HorizontalPickerAdapter now gets its image repository and photo filter provider through its constructor, and it no longer has injected fields. The members injector for this adapter still tries to assign two fields, imageRepositoryRefactored and tnPhotoFilterProvider. Those writes no longer match the class, so the injector is stale and can break the build. The injector should match the adapter as it is now. Injecting members into a HorizontalPickerAdapter should do nothing, because every dependency is already supplied when the adapter is constructed.

Right now HorizontalPickerAdapter_MembersInjector.injectMembers calls get() on both Providers. It then hands the results to two static setters, injectImageRepositoryRefactored and injectTnPhotoFilterProvider, which write straight into instance.imageRepositoryRefactored and instance.tnPhotoFilterProvider. Each setter is marked with @InjectedFieldSignature naming the field it writes. That arrangement only works while the adapter has non-private, non-final fields with exactly those names. The adapter now receives both dependencies through its constructor, so the fields are gone, or at least no longer meant to be set from outside. The field writes and the signatures that point at those fields no longer describe anything real.

I'm removing both static setters and their annotations, and the InjectedFieldSignature import goes with them. I'm also dropping the class comment about the field rules, since it no longer applies. injectMembers stays because the MembersInjector contract requires it, but its body becomes empty apart from a short note that the adapter has no injected fields. Leaving the setters in place as dead helpers would be misleading. It would also fail to compile if the fields were removed or made private. I'm keeping the two Provider fields for now, because I'd have to check the constructor and create() before changing their signatures. Other generated classes, such as the ConnectedAccountsActivity injector that was trimmed to only its presenter, are being reduced in the same spirit.

Before merging, I still need to look for any remaining callers of the static setters, probably a generated component or a test that injects a single field directly. Those callers would need to construct the adapter with its dependencies instead. A test should confirm two things. First, injectMembers leaves an adapter's constructor-supplied repository and filter provider unchanged. Second, injectMembers does not call get() on either Provider.